The walkthrough that starts the app as a new user prints each screen and saves screenshots, but it stops before two things a real user would hit. It never reports which screens MainActivity opens after the first run ends. It also never closes either main screen, so a crash on leaving the app goes unnoticed. The walkthrough should list what MainActivity starts after the first run and close each main screen the way leaving it with back would.

Today StartApp shows the three tabs of the main screen that the first-run flow returned to. It then builds StartActivity again and opens a second MainActivity from the launcher's intent, again showing the tabs. Nothing drains the started-activity queue after the first tabs, so anything MainActivity launches at that point is silently left in the shadow application. Neither MainActivity is ever destroyed, so teardown paths such as the navigation host's NavController lookup on view destruction are never exercised here. The related bottom-navigation and MainActivity changes suggest those paths matter now.

After the first showTabs I'll loop over getNextStartedActivity until it returns null and print each component's short class name. Then I'll close the first main screen. TestBackend keeps that activity's controller privately, so rather than reach into it I'll use a closeMain helper there that runs pause, stop and destroy. For the second MainActivity, I need to keep the ActivityController that setup returns instead of calling get() straight away. That lets me take it through pause, stop and destroy after its tabs are shown.

One edge case: the drain loop must handle an empty queue without printing anything. It also has to run before the launcher is built, or the launcher's own intent would be consumed by the loop. This is a walkthrough, not a test, so it asserts nothing. A real check for "nothing extra opens" and "closing doesn't throw" probably belongs in FamilyJobsTest, which can assert that no further activity is started and call closeMain.